The add/edit organization screen still binds its views through `LayoutAddEditOrganizationBinding` from the `com.QUASATEC.WeCards.databinding` package. Other screens are moving to the shared binding classes in `app.databinding2`. This screen should use the shared binding too, so all screens depend on one consistent set of binding types.

Right now `AddEditOrganizationActivity` declares `binding` as `LayoutAddEditOrganizationBinding`. In `bindViewsFrom` it fills that field by calling `LayoutAddEditOrganizationBinding.bind(layout)`. I want it to hold a `GalleryBinding` instead, the same way `OrgMediaFragment` moves to `UserListBinding`. Retyping the field is not enough, because `GalleryBinding` has no static `bind(View)` yet. I'll add one that delegates to `DataBindingUtil.bind`. That keeps the call site in `bindViewsFrom` shaped exactly as before, and I avoid touching the view-stub base class.

Switching the type exposes flaws in `GalleryBinding`. The constructor receives a `GestureImageView`, but `ivPreview` is typed and assigned as a `CustomImageView`. Also, `stepsPager` is assigned the same pager as `mediaPager`. I'll retype and reassign `ivPreview`, and point `stepsPager` at the other pager. I still need to check every `binding.` reference in the activity against the fields `GalleryBinding` actually exposes. `DataBindingUtil.bind` probably returns null, or fails, if the inflated layout is not a data-binding layout of the expected type. A test should bind the real inflated stub and assert three things:
- `binding` is non-null.
- `ivPreview` is the gesture view.
- `stepsPager` and `mediaPager` are distinct views.